The favorite-collect code still passes results around as the data package's old `ApiResponse` type. HttpDownloader's request methods and the loader callbacks are moving to the renamed result type. The main-thread notifier should hand callbacks that same object so the module keeps compiling and behaving as before.

`ResultNotifier` is a Runnable posted to the main-thread handler. It holds an `ApiCallLoader.ApiCallTask` and the request result, and probably passes that result to the task's callback in `run`. Its field and constructor are typed as `com.taobao.taoban.data.ApiResponse`. `ApiCallLoader.ResultCallback.onResult` and the `HttpDownloader` calls in the loaders now use `ApiResult2`. With that, the notifier would either fail to compile or need a conversion. There is also an mtop `ApiResponse` in `android.taobao.apirequest`, so keeping the old name invites confusion.

I could keep the old type and wrap or convert at the boundary. That adds a copy step, and I would rather carry the one object from download to callback unchanged. So only the import, the `result` field and the constructor parameter change. The task field and the main-thread posting stay as they are. Callers that read `status` probably still work, but that depends on `ApiResult2` still having that field, which I should confirm. A test should check that the callback receives the exact instance passed to the notifier, and that it runs on the handler's thread.